The friends list in the contacts tab never shows the service entry at the top, even when the user follows public service accounts. Once the public service list comes back from the IM client with at least one account, the list should show that entry once, so users can reach their service accounts from the contacts screen.

FriendFragment shows the friends list through an adapter and already has a hasPublicService flag and an addServiceFriend method. Nothing in it reacts to the IM client's reply about subscribed public service accounts, though, so the entry is never added. I want a result callback on the public service profile list. On a non-empty list it sets the flag, calls addServiceFriend and refreshes the adapter if there is one. I make it a static nested class that takes the fragment explicitly, instead of an anonymous inner class. That keeps the callback type and its logic in one named place. It still holds a strong reference to the fragment, so it does nothing about a fragment that is detached before the reply arrives.

Edge cases: the list or its data may be null or empty, and then nothing happens. If the callback fires twice, the flag check keeps addServiceFriend from adding the entry a second time. onError stays empty, so the plain friends list is still shown. I still need to start the request with this callback where the fragment loads its data, and check that addServiceFriend puts the entry at the top. A test should pin down that the entry is added exactly once for a non-empty list and not at all for a null or empty one.